The consult detail screens build and post `ActivityEvent`s through local variables with throwaway names like `actEv`, `event1`, `event2` and `event3`. In handlers that also take an incoming `event` parameter, `event` and `event2` sit side by side and are easy to confuse. The names should say what the object is, using one convention across the screens, and behaviour should stay exactly as it is.

In `MNurseVideoConsultDetailsActivity`, the setup path sends an `ActivityEvent` built in a local called `actEv`. It carries `consultId`, a `type` parsed from the "arg1" extra, and `MDocConsultVideoPagerActivity` as `cls`. In the event handler, case 1 builds a second `ActivityEvent` named `event2` with type 12345 and posts it, then reads `event.closeCurrent` and `event.notifyId`. Having `event` and `event2` next to each other makes it unclear which one is the incoming event. The sibling doctor video and far-consult screens, and `ConsultChatActivity`, use the same kind of numbered names.

I'm renaming both locals to `activityEvent`. Each lives in its own block, the `if` body and the `switch` body, so the shared name doesn't collide, and it doesn't shadow the handler's `event` parameter. I'm keeping this a pure rename and not pulling the repeated construction into a helper. The screens set different fields (`consultId` here, `arg` in the doctor video screen), so a shared builder would hide that difference. Field values, post order, and the `finish()` and notification-cancel logic all stay as they are. A compile check should be enough, and an existing test that asserts the posted type and `consultId` should keep passing.